When a second factory instance is asked for a service with the same context that another factory last used, `getService` returns null instead of a service. Every factory should always hand back a usable service, reusing it only while the context stays the same.

In `getService`, `_latestContext` is static, but the comment says the service is kept per factory instance. If factory A has already served context C, a new factory B asked for an equal C passes the `context.equals(_latestContext)` check. It then returns its own `_INSTANCE`, which it has never set, so the caller gets null. The fix is to reuse the cached service only when the context matches and `_INSTANCE` is non-null. Otherwise the method builds a new `RuleContext` and records the context. I also want the return inside the synchronized block, so the value handed back is the one set under `_LOCK` and not re-read after releasing it.

When B builds its service it rewrites `_latestContext` with an equal value. That is harmless: A still matches and keeps its own non-null service. A null context still throws, as the comment already warns. A test should check three things. A fresh factory asked for the last-used context gets a non-null service. The same factory asked twice with equal contexts gets the identical object. A different context gets a new one.